The array helpers in ArrayFunctions still send their error reports through WDErreurManager.report. The other runtime function classes have moved to a single reportError entry point. These helpers should report invalid arrays and bad arguments through that same path, so that error handling stays consistent across the runtime.

ArrayFunctions reports problems in two functions through WDErreurManager.report. The first is when the array fails isValide while pForce is set, or when vErreurs is non-null. The second is when a collection object is invalid or missing before clear() is called. Sibling classes such as CollectionFunctions and ConversionFunctions now call WDErreurManager.reportError instead of their older raise variants. So the error manager's reporting API is being unified under reportError, and these calls have to follow. I only rename the method at each call site. The arguments stay the same: the MessageFormatter.format result for NOMS_ENCODES[5], the vErreurs value, and the empty String array.

There is an edge case in the second function. When vObjet is null, the code reports an error and then still calls vCollection.clear(). Whether that is reached depends on whether reportError throws, and I will check that rather than assume it. Any other callers of report in the project probably need the same rename. A test should confirm that an invalid array with pForce set, and a null collection argument, each still produce the error through reportError.